The monthly capital report should take each month's float interest from that month's last record, but this goes wrong when several records share the same date. If record 9 is a purchase and record 10 is a later repricing on the same day, the report takes record 9's float interest and drops record 10's. The month should show the value of the record with the highest id on the last date, so that same-day updates appear in the report.

At present the subquery groups BE_OutInRecord by projectid, year and month. It picks the last record with max(recorddate||'-'||id) and joins back on the same concatenated string. The max is a text comparison, so '…-9' sorts above '…-10'. When ids on one date cross into more digits, the wrong record wins if the shorter id's text sorts above the longer one's. Dates are already fixed-width, so the only problem is the id part. Ordering by the real tuple would need a different query shape, such as a correlated subquery or window functions. The smallest fix keeps the string key and makes the id fixed-width. I can do that by adding 1000000000 to id, which gives every id ten digits as long as ids stay below 9000000000. The key has to be built the same way on both sides of the join, in the max() and in the a.recorddate||'-'||(1000000000+a.id) match, or no row will match. The explaining comment above the query also needs updating so it no longer describes the old ranking.

The outer sum still relies on rows that are not the last one getting a NULL lastfloatinterest from the LEFT JOIN, and that part stays as it is. A test should force two records on one date to get ids 9 and 10. Setting the sqlite_sequence seq for BE_OutInRecord to 8 does this. The test should then check that the month's floatinterest comes from record 10. It should also check that ordinary monthly rows, balances and rebuild behaviour stay consistent.